On my own profile, tapping Follow back on a "started following you" alert while the network is down leaves the button showing the new state, as if the follow went through. Opening the profile offline also leaves the alerts spinner running forever instead of showing the list. Separately, on the standalone profile view the Following and Followers tab headers do not switch to their tabs. I want a failed follow to switch back, a failed alerts load to stop the spinner, and every tab header to show its own tab, with tests that keep these working.

Right now `ProfileFragment.followUnfollow` switches the button to the new state before it sends the request, using the value already in `follow`. When the request fails, `failure` only calls `onFailure`, so the screen keeps showing a follow that never happened. A response whose status is not "success" behaves the same way: `onSuccess` calls `updateUser()` again with the unchanged `follow` and shows the server's message, so the button stays as it was. `onFailure` hides the followers and following loaders and stops the swipe refresh. It leaves the posts and alerts loaders alone, so an alerts request that fails offline keeps `ll_progress_bar_alert` visible. The JSON parse path in the alerts callback only prints the stack trace, so a bad body probably leaves the spinner up too.

I want to keep the instant feedback on the button. Gating the button on the server's answer would make every tap feel slow. So I flip `follow` back and call `updateUser()` in `failure`, and I do the same when the status is not "success". Both paths then end with the state from before the tap. In `onFailure` I also hide the posts and alerts loaders and make their lists visible, since that method already tries to clear every spinner it knows of. In the JSONException branch I send `UPDATE_UI`. One edge case needs a look: flipping back assumes `follow` still holds the value from this request. Two quick taps could race, but that is no worse than today.

`ProfileViewActivity` has its own faults. `onClick` switches on `ll_following_view` and `ll_followers_view`, which are the content layouts, not the `ll_following` and `ll_followers` headers, so tapping those headers does nothing. `mTvPost`, `mTvFriend` and `mTvActivity` are never bound, so marking a header as selected would probably fail. The fix is to switch on the header ids and bind the three TextViews. `ll_post_view` is cast to LinearLayout, and I am not certain the layout declares it as one, so I hold it as a plain View because only its visibility matters. Nothing starts this activity yet, so the test has to build it directly.

For the follow test, I open the own profile, wait for the two alerts, and point `BuildConfiguration`'s `serverUrl` at an unreachable local port through reflection. Then I tap the follower row's button and wait for it to read "Follow" again. In the same offline state I build a fresh `SlidingHomeActivity`, open Profile from the drawer, and wait until the alert progress bar is GONE and `lv_alerts` is VISIBLE. `serverUrl` must be restored in a finally block so the other tests are not affected. Whether the row button actually goes through `followUnfollow` still needs a look. If it has its own handler, that handler needs the same revert.

For the profile view test, I click each of the three headers in turn. After each click I assert that its TextView is selected and its content layout is VISIBLE. That covers both the wrong case ids and the unbound TextViews.